Several screens compare against, or pass, raw numbers where Android framework constants exist. The scroll listener checks for 0 to mean the idle state, and result handling uses -1 for a successful result. Comments explain what the numbers mean. The code should name the framework constants directly so the intent is clear and the explanatory comments can go.

In this fragment, the `lv_image` scroll listener hides the soft keyboard when `scrollState == 0`. A comment explains that 0 is `AbsListView.SCROLL_STATE_IDLE`. `onActivityResult` gates all its handling except the 169 refresh on `resultCode == -1`, with a comment that -1 is `Activity.RESULT_OK`. The behaviour is correct, but readers depend on the comments to decode the literals.

I'll swap in the named constants and keep the parts of the comments that still say something: that `findViewById` returns the first `et_describe` among the visible rows, and that cancelled picks change nothing except the 169 refresh. Inside the anonymous `OnScrollListener`, `SCROLL_STATE_IDLE` resolves unqualified because it is a member of the interface. A fragment does not inherit `RESULT_OK`, so `onActivityResult` needs `Activity.RESULT_OK` and an `android.app.Activity` import. The values are the same, so behaviour does not change. The same cleanup applies to `ServiceUploadPicturesFragment` and to the `setResult(-1)` calls in activities, which can use the inherited `RESULT_OK`. Other raw uses of these values probably still need a check. A test only needs to confirm that a successful pick is still handled and that idle scrolling still hides the keyboard.